Several test helpers each carry their own copy of the same fiddly Robolectric gestures. Tapping a 应用 tile on a grid, choosing an entry from an open drop-down popup, pulling a list to refresh, answering the image picker and pressing the keyboard's search key are each written again wherever they are needed. The copies drift: one test's drop-down pick clicks with a null view, while another binds a real row. The scripted app runner also cannot perform any of these steps. I want these gestures to be ordinary driver actions that tests and the runner share. A fix then lands in one place, and scripts can use the same gestures as tests.

Right now ListSteps does its own work for several gestures. tile logs in, switches to tab 1 of tab_layout_jszzxx, and walks the decor view recursively for a GridView with id gv_list. It binds each adapter row and compares the tv_name text, then clicks the match and settles. pick clicks the selector and takes Robolectric's latest popup window. It searches the popup's content for the first AdapterView and calls performItemClick with a freshly bound row. refresh casts swipeToLoadLayout to SmartRefreshLayout and calls autoRefresh. tap looks up a child id of a bound row through a local id() helper that uses getIdentifier. Between them, these pull in shadowOf, RuntimeEnvironment and R.

The trouble is that the same logic lives again in other test classes. In StudyTest, pick finds lv_spiner and clicks with a null view. JszzxxTest builds an ACTION_GET_CONTENT intent by hand and feeds receiveResult. ZxzyTest calls onEditorAction(IME_ACTION_SEARCH) itself. None of this is open to AppRunner, which only knows the basic actions. The root cause is that AppDriver lacks these gestures. Every caller that needs one reaches into Robolectric on its own.

So I am moving the gestures into AppDriver as tile, pick, pull, picture, search and friends. Each caller then becomes a one-liner. I could have kept ListSteps as the shared home, but AppRunner scripts drive AppDriver directly, not static step classes. Putting the logic on the driver lets tests and scripts share one path. The driver already has row(id, index) with the adapter and RecyclerView binding inline, so I'll pull that out into a rowView helper. Row-scoped lookups like tap can then reuse it.

tap keeps its current behaviour for a null child: bind the row, performClick, settle. For a named child I want to call app.click with a path of the form list/row/child. That only works if AppDriver's click can resolve such a path through rowView. That still needs a careful look when I write it, because the old code resolved the child id by itself. pull needs a flag to tell refresh from load-more. ListSteps.refresh passes false, and AppRunner maps "refresh" to false and "more" to true. The tile lookup must keep the old rule: match on tv_name text inside gv_list, binding each row, not only the children already laid out. The assert on a missing tile, which used the tile name as its message, should live in the driver.

AppRunner also gains cases for the new actions. After each step it should stop once the driver has no activity, so a script that finishes the app does not crash on the next step. The callers in StudyTest, JszzxxTest and ZxzyTest can drop their own helpers' bodies and their now-unused imports. ListSteps loses shadowOf, RuntimeEnvironment, GridView, TextView, ViewGroup and R. It keeps AdapterView and View for the row helpers that stay, and SmartRefreshLayout, which the load-more helper probably still uses.

For tests, the existing suites that go through ListSteps.tile, pick, refresh and tap should pass unchanged. That is the main check that behaviour carried over. StudyTest's pick now binds a real row where it used to pass null. It is worth confirming that the same filter entries are chosen and that the resulting requests match. A runner script that opens a tile, picks an entry and refreshes would pin down the new script actions.